The home screen's check-in card lets a fan take a photo, crop it, preview it and share it, but nothing in the home-jobs test suite exercises that path. A regression anywhere along the way (the camera never launching, the crop screen not opening, the preview not appearing, or sharing failing to offer a send chooser) would go unnoticed. I want a test that drives the whole check-in photo journey end to end under Robolectric. I also want this suite's setUp rid of its per-test Retrofit platform workaround, so setup stays limited to backend preparation.

Today setUp in V2HomeJobsTest calls backend(), resets backend.Backend, and then temporarily sets the java.vm.name property to "Dalvik" so that loading retrofit2.Platform picks the Android platform and Retrofit callbacks land on the main looper. After that it restores the property. Class loading happens once per JVM, so only the first run of this block does anything. Repeating it in every test's setUp adds noise. I want to take it out of this suite. Before I do, I need to confirm that the shared harness, AppRun or backend(), still gets Retrofit to deliver on the main looper. If it does not, the new flow and the existing jobs could hang waiting for answers.

The gap I am filling is the check-in photo flow. The existing tests reach the main screen through signIn() and main(new Intent()) and click through cards such as layoutBarcode. Nothing yet touches the check-in card's camera button. That flow crosses several boundaries: a runtime permission, an external camera app, an activity result carrying a file on disk, the EditImageActivity crop round trip, PhotoPreviewActivity, and finally a share chooser.

To reach the camera button I need the real check-in view. I instantiate page 0 of main.pagerAdapter on the lockViewPager held by the activity's binding, and I read its checkInView field. The card has its own pagerAdapter and viewPager, so I instantiate its first page too. The test needs that page object because it holds imagePath, the file the camera app is told to write to. Reflection through the existing field helper is the least invasive way in. I prefer it to adding test-only accessors to production classes.

The environment has to look like a device that can take photos. I grant CAMERA on the application through the shadow. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with a made-up camera package, so the app finds a handler and does not bail out. Clicking layoutCamera may start more than one activity for result, for example a permission or chooser step. So I drain getNextStartedActivityForResult until I find the capture intent, and I assert that one was found. Then I play the camera app's part. I write a real 400×300 JPEG to imagePath and send RESULT_OK back. A real file matters because the crop screen decodes it. An empty file would fail for reasons that have nothing to do with the flow.

Next the test should pin down that the result starts EditImageActivity by component class name. I build that activity from the exact crop intent, press layoutOk, and forward its result code and result intent back to main. That mirrors what the framework would do, so the test still depends on what the crop screen actually returns. After that I expect PhotoPreviewActivity to open through the existing opened helper. Preview work may be asynchronous, so I let the looper run for a while with until before touching it, and I print the preview's texts for diagnosis.

The final assertions cover sharing. Clicking imgShareEtc should start an ACTION_CHOOSER intent whose EXTRA_INTENT is ACTION_SEND. I read it from the application shadow because the chooser may be started from a context other than the activity itself. No production code changes here. Beyond the imports for ActivityInfo, ResolveInfo, MediaStore, EditImageActivity and PhotoPreviewActivity, the only other edits are the setUp cleanup and the new j18CheckInPhoto test.